Sharing to WeChat from the web view does nothing when the share icon fails to download, or when the download ends without yielding a bitmap. The user taps share and nothing happens. The share should still go ahead, without a thumbnail, so the action always completes.

Right now the icon download runs off the main thread. When it succeeds, it posts ICON_DOWNLOAD_FINISHED to mWxIconHandler. The handler only calls shareToWX() when the message matches and mWxBitmap is non-null. The catch block just prints the stack trace and posts nothing. So a network or decode failure ends the flow silently, and a null bitmap on the success path is dropped by the handler's guard. In both cases the user gets no share.

I'll have the catch block set mWxBitmap to null and still send ICON_DOWNLOAD_FINISHED. I'll also remove the null check from the handler, so shareToWX() runs for every finished message. Clearing the field matters because an earlier share could have left a stale icon behind. I'd rather not add a separate failure message type, since this keeps a single path into the share. What still needs a look is whether shareToWX() handles a null mWxBitmap cleanly, for example by skipping the thumbnail instead of throwing. A test should force the download to throw and check that shareToWX() runs with no bitmap. It should also check that a successful download still shares with the icon.